The "my room" deep link enters the room through ad hoc extension helpers and an options type that the rest of the app no longer uses. Entering a room should go through the app's common room navigator, so that every screen opens rooms the same way. Reading the error code should also match how the error result now exposes it.

At present openMyRoomJob enters the room with the context extensions enterRoomActivity and enterRoomWithOptions. For the "tasks" tab it builds a RoomEnterOptions(1) and puts showShareDialog into its bundle. Other callers, such as CallbackRouter and the imptevent code, are moving to app.navigation.RoomNavigator.enterRoom, and their options come from bundle.BundleBuilder. So I am switching this file too, rather than keeping the old helpers alive as a separate path. The tasks branch keeps the showShareDialog flag, now set on a BundleBuilder's bundle. The plain branch calls enterRoom without options.

The ErrorResult branch reads response.code as a property, and I am changing that to code(). I still need to confirm the type's current signature. The 40008 case, which opens room creation, keeps its meaning. A test should check three things: the tasks tab passes a bundle with showShareDialog set to true, other tabs pass no options, and error 40008 still leads to room creation.